The vehicle-statement PDF export (`PrintPDFExtractoVehiculo`) hides every failure. It prints a stack trace and returns, so callers think the report worked. It also leaves the output stream and the reloaded PDF document open. Failures should reach the caller as an IOException, and no file handles should be left open, in line with the other PDF printers.

Right now `pdfx` wraps everything in a catch of Exception that only calls printStackTrace. This covers writing with iText to a `new FileOutputStream(nPdf)`, opening the file in the desktop viewer, and reloading it with `PDDocument.load`. The stream passed to PdfWriter is never held in a variable, so this method never closes it itself. The PDDocument loaded at the end is also never closed. Anything that calls this method cannot tell that generation or viewing failed. It probably just carries on.

I'll open the FileOutputStream in a try-with-resources so it is closed on every path. I'll close documentX explicitly after loading it. In the catch I keep printStackTrace, then rethrow as `new IOException(e)`, and `pdfx` declares `throws IOException`. Wrapping in IOException rather than adding more checked types keeps callers simple, and it matches what I'm doing in the sibling printers. One consequence matters: in a headless environment the PDF is already written before `Desktop.getDesktop().open` fails. That failure now reaches the caller as an IOException whose cause is the HeadlessException. The constructor and the callers of this class still need a look to confirm they handle or declare IOException. A test should check that the file exists and that a headless failure surfaces with that cause.